The format factory keeps a separate private subclass just for dates, whose only additions over the general java.text wrapper are passing Date as the value class and reporting the SimpleDateFormat pattern. The number-scaling subclass likewise carries its own pattern override. I want these wrappers trimmed. Every date and date-time format from the factory should be the general text-format wrapper, accepting only Date values, with no date-specific subclass and no per-subclass pattern reporting. Formatting and parsing should behave as before. The point is less code to maintain in the factory.

Today every date method in SimpleFormatFactory returns a DateCPFormat. That covers both no-argument methods and the three pattern overloads, including the one that sets a time zone on the SimpleDateFormat. DateCPFormat only calls super with Date.class and overrides getPattern to return toPattern() when the wrapped format is a SimpleDateFormat, and null otherwise. TextCPFormat is abstract, so a subclass is required even though it already takes the Format and the value class and turns values of other classes into null. The number-scaling subclass, the one that divides and multiplies in parse, also overrides getPattern by casting the format to DecimalFormat. Those two getPattern overrides are the only reason TextCPFormat's format field is package-visible.

I plan to make TextCPFormat concrete and construct it directly with Date.class in all five date methods. I will delete DateCPFormat and both getPattern overrides, then make the format field private, since no subclass reads it any more. I considered keeping a small getPattern override inside TextCPFormat that checks for SimpleDateFormat or DecimalFormat. But that just moves the special cases into the general class, and the aim is to drop pattern reporting from these wrappers.

Some things still need a look. getPattern will now fall back to whatever AbstractFormat provides, so I need to check callers that read a pattern from a factory-made date or number format. The time-zone overload must still set the zone on the SimpleDateFormat before wrapping it. Locale handling stays the same: the native locale is cast to java.util.Locale. Tests should pin down four things. A date format built from a pattern formats and parses a Date the same as before. The time-zone variant uses its zone. A non-Date value formats to null. The scaled number format still parses with the divide and multiply factors.